On a teacher's 岗位信息 form, opened from the school archives by tapping the teacher's row, the recorded work dates and the source region must be readable at a glance: each value should sit on the same row as its label and to the right of it. The current test covers only the region text, so a layout regression that drops the 参加工作年月 or 从教年月 value, or pushes a value below or left of its label, would go unnoticed. That check should be added to the existing form test.

The existing test, jobPositionShowsItsSourceRegionAndPicksOneFromTheProvinces, stubs partInfo/4 with the source province, city and area. After the frames settle, it checks only that from_region_tv reads 广东省广州市天河区, and then exercises the province picker. That pins the text of one field but nothing about where it appears on screen. The work dates are not part of the stubbed answer, so whether the form shows them is not tested at all. No production code changes alongside this, so the form probably already places these values correctly. What I want is a guard on that placement.

I add startJobTime 2010-09 and startTeachingTime 2012-09 to the partInfo answer. For each label and value pair I find both on screen with PhoneScreen.word and get their bounds with PhoneScreen.place. I do this for 参加工作年月 with 2010-09, 从教年月 with 2012-09, and 来源地区 with the full region string. For each pair I assert that the value's left edge is at or right of the label's right edge. I also assert that their vertical extents overlap, with the value's top above the label's bottom and the label's top above the value's bottom. That overlap check accepts rows where the two texts differ in height or baseline, but it fails if the value wraps onto the next line or stacks under its label.

I work by visible text instead of view ids, so the test states what a user sees. That assumes each label and value string is unique on the form, which is probably true for these dates and this region. The assertion message includes both rectangles, so a failure shows how the two texts actually sit. The check runs before the thread join and the picker steps, so the rest of the test is untouched.